The ICC tag code leans on a ColorHelper class in the color package for small helpers: tag type names in error messages, identity checks, and clamping. We want all of the tag classes to use one shared ICC utility class instead. TagFactory's rejection of unsupported tag types must still produce the same message.

Right now TagFactory's unsupported-type path formats "Tag type {0} is not supported" using ColorHelper.formatTagType(tagType). CurveTag and ParametricCurveTag use ColorHelper for clamping and identity checks. I'm moving the whole icctag package over to ColorUtils in the icc package. For TagFactory that means changing the import and calling ColorUtils.tagTypeName(tagType). The sibling tag classes switch at the same time to ColorUtils.clampToUnit and ColorUtils.isOne. I'm keeping the call-site shape the same, a static helper passed into StringHelper.format, rather than building the name inline. That keeps naming consistent across the package.

The open question is whether tagTypeName renders names exactly the way formatTagType did. That matters for the four-character signature form in particular, and for values that aren't valid type codes. I still need to check this in ColorUtils. A test should call the factory with an unlisted tag type. It should assert that ArgumentException is thrown and pin the full message text, including the formatted type name.